The `keepLatLngDecimals` formatting of latitude and longitude depends on the device's default locale. On locales that use a comma as the decimal separator, it yields strings like "31,234567" instead of "31.234567". The output should always use a dot separator, because coordinate strings are probably parsed or sent onward as plain numbers.

`keepLatLngDecimals` builds a `DecimalFormat` with the pattern "0.000000" and sets `RoundingMode.DOWN`, so it truncates toward zero and always prints six decimals. The pattern's dot is only a placeholder for the locale's decimal separator. Because no symbols are passed in, the formatter uses the default locale's symbols, and on a German or French device the result carries a comma. Anything downstream that expects a dot-separated number would then break.

I'll construct the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the symbols and leaves the pattern and rounding behaviour unchanged. Calling `String.format` with `Locale.US` would be an alternative, but it rounds rather than truncating, so I'm keeping `DecimalFormat`. Other `DecimalFormat` uses in this class may have the same problem and still need a look. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that 31.2345679 gives "31.234567". It should also cover a negative value, to confirm truncation toward zero and the minus sign.